The Retrofit instances built by RetrofitFactory, including the ones that point at the xiaodu base URL, adapt calls for RxJava 2. The rest of the app is being moved onto RxJava 1 Observables. As long as the factory stays on RxJava 2, the service interfaces cannot return RxJava 1 types. Every Retrofit client the factory builds should produce RxJava 1 reactive types, so networking matches the rest of the codebase.

RetrofitFactory builds several Retrofit instances. Each one registers the scalars and Gson converter factories, then RxJava2CallAdapterFactory, then sets the OkHttp client. That call adapter is why service methods resolve to RxJava 2 types. Once the services and their callers expect RxJava 1 Observables, Retrofit would probably fail to find an adapter for those return types. The fix is to register RxJavaCallAdapterFactory from retrofit2.adapter.rxjava in every builder and swap the import.

I could keep both adapters registered. That would hide mismatches, though, and keep two Rx runtimes around, so I'm replacing the adapter outright in all three builders, leaving none on the old one. Converter order and the client setup stay as they are.

Other files have to follow. The build script needs the adapter-rxjava artifact instead of adapter-rxjava2. Service interfaces should probably switch from io.reactivex types to rx.Observable. Subscribers and schedulers at the call sites also need a look, because the RxJava 1 and 2 APIs differ; for example, null emissions are allowed again in 1.x.

A test should build each Retrofit instance and create a service whose method returns rx.Observable. It should confirm the method adapts without an IllegalArgumentException and emits the parsed body against a mock server.